Several fragments still configure the gallery view group, the adapters and the scale animator through Java-style setter and getter calls. The goal is to use idiomatic Kotlin property access for these, with behaviour unchanged, so the UI code stays consistent and easy to read.

Right now GalleryFragment calls galleryViewGroup!!.setCallbacks(this) and passes a trailing lambda to foldersAdapter.setOnItemClickListener. Other fragments do the same with their adapters. GalleryPreviewFragment also calls isBind(), isLayoutScaledByAnimation(), setOpenedFilePath, setInitialFilePhoto and setSeries. These read like Java accessors. Those classes are probably being turned into Kotlin properties in files not open here, so each call site has to switch to property syntax: callbacks = this, onItemClickListener = { ... }, isBind, isLayoutScaledByAnimation, openedFilePath =, isInitialFilePhoto =, isSeries =. Keeping the old setter functions next to the properties would be redundant, and their names could clash with the generated JVM accessors.

Behaviour has to stay the same. The lambda bodies need no change: `it`, or `contact` in ContactsFragment, still carries the selected folder, contact or country code. GalleryPreviewFragment still reaches the EXTRA_PATH `!!`, so a missing path still throws. The isBind guards around toggleScaledState and bind also stay. A compile check over every caller is the main test. I should also search the rest of the project for remaining setter-style calls, and smoke-test that folder selection, contact taps and preview zoom still react.